The payload spec class in app.pattern is named PayloadGenerator2. The "2" suffix tells readers nothing and makes the code awkward to read. Give it the plain name PayloadGenerator everywhere it is used, with no change in behaviour.

PublishAction keeps a final payload field typed PayloadGenerator2. It takes that type in its constructor and returns it from getPayload(). WillMessage, WireReader.readProperty, WireWriters.writePairRecord and pairRecordSize, LifecycleConverter and PayloadGeneratorFactory.create use the same type. The class itself only holds a type string and a payload string and builds them through a builder. The suffix adds no meaning, so I rename the class to PayloadGenerator and update every import, field, parameter and return type. Equality, the builder's null checks and wire encoding all stay as they are.

One catch is PayloadGeneratorFactory. It already imports com.hivemq.swarm.extension.sdk.generators.PayloadGenerator, so the short name would clash there. I can't alias the SDK import instead, since Java has no import aliases. So in that file I drop the app.pattern import and spell out app.pattern.PayloadGenerator in create(). Its Javadoc needs updating too. Other files that import both probably need the same check. Existing tests should still pass unchanged once their references are renamed. Round-tripping a spec through writePairRecord and readProperty would confirm that the wire format is untouched.